Downloading an attached image for display currently goes through a general file download path. The file should land in the app's cache directory under the attachment's proper save name, so that the cache URI handed to the callback points to a file that really exists there.

Right now DownloadCacheFileCoroutine reads attachImage.saveFileName and, inside withContext(Dispatchers.IO), calls mainRepository.downloadFile with that name and the url. Afterwards it builds the URI with getCacheFileUri(viewModel.application, saveFileName) and passes it to the callback. If downloadFile does not write into the cache directory, or the property does not give the final name, that URI can point at nothing. I want the repository method that writes into the cache dir and is meant to be called from a coroutine, and I want the name to come from attachImage.getSaveFileName(). That keeps the name used for the write and the name used for the URI lookup as one value.

The rest stays as it is. The missing-url early return still skips the callback, and the finally block still clears loading. Only the download runs on IO, and StatusException handling does not change. I still need to check that downloadFileInCacheDirCoroutine exists on mainRepository with this signature, and that the attachment type has getSaveFileName. A test should confirm that the callback URI matches the cache file that was written.